After a paged keyword search on the goods chooser, the title bar's "确定" button should clear the search box and hide itself, then put every item with a quantity the clerk entered into the cart. It currently goes through helpers and adapter accessors that no longer match the rest of the chooser screen, so that flow is unreliable.

Today ClearCartClickListener is built from a SearchPanelHolder. On click it calls getViewHelper().reset(), empties searchInput, and walks searchGoodsAdapter.getData(), moving items whose getNum() is above zero into the cart. The surrounding code now centres on the title bar and on product-specific adapter accessors. GoodsPageCallback sets the "确定" text with getTitleBar().setRightText and should hand itself to this listener as the right-click handler. So the listener has to take a GoodsPageCallback and reach the activity through its activity field. The button lives in the title bar's right layout, so undoing it means getTitleBar().hideRightLayout() rather than resetting a separate view helper. Item access should use getProducts(), to match the other listeners.

The skip rule for zero or negative quantities stays as it is. A test should pin down four things after confirm: the right layout is hidden, the search text is empty, only positive quantities land in the cart, and the chooser is shown again.